When a sheet is exported to CSV, a row with no cells comes out with one more column separator than it should. A blank row in a sheet whose widest row has several columns gets an extra trailing separator, so it looks wider than the rows around it. Strict CSV readers then report a column-count mismatch or shift data. Blank rows should be padded to the same width as every other row. Separately, the list and string helpers this exporter uses are moving to new packages, and the exporter must keep compiling and behave exactly as before.

In the row-writing loop, when `currItem` is null and `col <= maxCols`, the exporter pads the rest of the line. It writes one `colSep` unconditionally, then one more for each step from `col` up to `maxCols`. The unconditional separator makes sense when at least one cell has already been written on the row, because it closes off that last cell. When `col` is still 0, nothing has been written yet, so that first separator is surplus. The row ends up with one separator more than a row that has content. The inner loop alone already produces `maxCols` separators from column 0.

The smallest fix is to write the leading separator only when `col > 0`. I could change the loop bounds or subtract one in the empty case, but that mixes two different jobs. Ending the current cell is one job, and filling the missing columns is another, and keeping them apart is clearer. For `col > 0` the output stays the same, including `col == maxCols`, where only the single separator is written. When `col == 0` and `maxCols == 0`, nothing is written now, where before there was a lone separator. That seems right for a sheet with a single column, but I should check it against what `maxCols` means in the caller.

The rest of the work is moving to the relocated helpers. `collections.ListUtils.add` becomes `lists.ListUtils.push`, and `text.Strings.replace` becomes `util.StringUtils.replace`. `push` takes a `List<T>`, so `ix` and the `(aw) data` cast both have to be usable as a `List`. That probably holds if `aw` implements `List`, but it needs checking. `StringUtils.replace` delegates to `String.replace`, which is a literal replacement. Quote doubling in escaped values should be unaffected, but I still need to confirm that the old `Strings.replace` was also literal rather than regex-based. Other callers of the old packages probably move in step with this.

A test should export a sheet where the widest row has several columns and another row is empty. Every line should then have the same number of separators. It should also check that a partially filled row keeps its current padding, and that a value containing quotes is still wrapped in quotes with its inner quotes doubled.